On the add-bank-card screen, the card number field groups digits in fours as you type. Replacing or deleting digits at the very start of the number does not re-group cleanly or keep the cursor in the field. The cursor should stay inside the text, at the edit point.

The number field in AddAndEditBankCard probably runs a text watcher that strips spaces and reinserts one after every four digits. It then puts the cursor back using the old position or length. When several characters at the front are replaced or deleted, the text gets shorter. The computed cursor can then point past the new end or before zero, which can throw or leave the caret stranded. I want the watcher to work out the cursor from the digits before the edit point, clamped to the new text length. Guessing from the length difference breaks when a space vanishes along with digits.

The test should start the screen in "add" mode and set "6222 0000 1111". Replacing the first three characters with "9" should give "9200 0011 11". Deleting the first four characters should give "0011 11", with the selection at 0. Other watchers on the same screen may need the same check.